The RTC engine wrapper can crash when it is called before it is fully set up or after it has been torn down. Entering a room and requesting conference info both hand work to a background thread pool that may not exist yet or any more, which gives a null pointer exception in the caller's thread. These calls should quietly do nothing when the engine is not ready. The background tasks must also reliably see the current engine instance set or cleared on another thread.

Today the enter path in ERTCEngineImpl checks that baseEngine and engineConfig are non-null and then calls cpuThreadPool.submit. Both getERtcInfo overloads call cpuThreadPool.submit with no check at all. Inside each task the code re-reads the baseEngine field before using it. The existing comment notes that the lambda reads baseEngine when it runs, not when it is submitted. That only helps if the field is read freshly across threads. Right now baseEngine is a plain field, so a write on one thread (probably during init or release) may not be seen by a pool thread. The second problem is that cpuThreadPool can be null, likely before init or after release, and then the submit call throws.

The smallest fix is to make baseEngine volatile, so the in-task null checks see the latest value. I also add a cpuThreadPool null check to the enter condition and wrap each getERtcInfo submit in the same guard. The other choice would be to create the pool eagerly or throw a clear exception. But the enter path already skips work silently when parts are missing, so doing nothing matches how the class behaves now. Two gaps remain. A pool that is already shut down still rejects the task. And engineConfig is read inside the getERtcInfo tasks without a null check. Both need a separate look, along with any other methods in the class that submit to the pool.

Tests should call enter and both getERtcInfo overloads with no pool and expect no exception and no callback. With a pool present, a task should still skip its work when baseEngine is cleared before the task runs.